The Wi-Fi settings screen opens the network list with a request code kept in a field, but the result handler checks a hard-coded 5. The two can drift apart, and a refresh after a Wi-Fi change would then be silently skipped. The handler should match the code actually used.

Right now AcWifiSettings has a field requestCode set to 5, and its Javadoc warns that onActivityResult checks the literal 5, so both must change together. That warning exists only because the check in onActivityResult repeats the number instead of using the field. If someone edits one and not the other, the RESULT_OK branch stops firing, WifiThread never re-reads the config, and nothing reports an error.

The handler's parameter is also named requestCode and shadows the field. So I compare against this.requestCode rather than renaming the parameter, which is the standard override signature. Once the check reads the field, the warning in the Javadoc no longer holds, so I shorten it to describe what the code is for. On the list side, AcScanWifi passes -1 to setResult and explains it in a comment. That should use the RESULT_OK constant, and I trim the comment along with it. A test should confirm that a RESULT_OK returning with the field's code triggers the refetch, and that other codes or a cancel do not.